Calling the stop-location helper does not stop location updates. It creates a fresh AMap location client and stops that one, so the client started by the start helper keeps running and keeps delivering fixes every 5000 ms. That wastes battery and leaks the client. Stopping should end the running session and release its resources.

Right now `startLocationClient` builds an `AMapLocationClient`, configures continuous high-accuracy location, and returns it. `stopLocationClient` takes no client at all. It constructs a new `AMapLocationClient(this)`, calls `stopLocation` on it and returns it, so the client that is actually running is never touched. One fix would be to make callers pass the client they got back, but that changes the signature, and I'd rather keep the zero-argument call working. So I'll keep a file-level private reference to the last client `startLocationClient` created. `stopLocationClient` will use it when present, clear it, call `stopLocation`, and also call `onDestroy` so the SDK resources are released.

Edge cases. If nothing was started, I fall back to a new client, so callers still get a non-null return and the `@Throws` contract holds. Starting twice overwrites the reference, so only the latest client is stopped. That limitation should be documented. The returned client is already destroyed, so callers probably shouldn't reuse it; their usages still need a check. A test should pin down that after stop no further callbacks arrive, and that a second stop doesn't touch the already-destroyed client.